The tank upgrade screen's page-change handler no longer builds against the reworked UI library. It still uses the old listener interface, the old child-lookup call, the old animation field and player type, and a screen refresh method whose name has changed. Other menu classes are being moved to the new API too, so this handler has to follow. Swiping between tanks must behave exactly as it does now: arrows show and hide at the ends, the stat bars reposition, the page indicator and tank name update, and the upgrade button hides once every level is maxed.

When the page changes, this listener narrows the page number to a short and stores it in `TankUpgradeScreen.tankIndex`. At index 0 it hides "rightbtn". At `GameData.tankCount - 1` it hides "leftbtn". Anywhere else it makes both visible. It then recomputes the bar x positions from `tankInfoArr`, using label.x minus bar width plus value times scale, and logs the index. If they are non-null, it pushes the index into `pageBar` and `tankNameLabel` as attribute 4. It hides "abbar"/"onbtnup" when power, armor, move and reload levels are all 5. Finally it calls the screen's button refresh, level refresh and bar animation, in that order.

The code is built on library names that have moved. The listener interface now lives in the form package as `PageListener` instead of the view package's `PageChangeListener`. Widgets are looked up with `findChild` rather than `find`. The animated content is reached through `content`, cast to `AnimSprite`, and takes `setAttribute` where the old `AnimationPlayer` took `setState`. Alongside this, the screen's `refreshPageInfo` is being renamed to `refreshUpgradeLevels`. That name says what it actually refreshes, so the call here has to use it.

I could put a thin adapter in front of the old names so this file stays untouched. But `PopupPanel`, `IntroFinishCallback` and `UpgradeScreen` are all switching straight to the new calls, and a shim would leave two vocabularies in the menu package. So I'm making a direct one-for-one rename. Every argument stays as it is: the byte 4, the single-element short array carrying `tankIndex`, and the widget names "rightbtn", "leftbtn", "abbar", "onbtnup". The call order stays as it is too. The bar positions for the new index must be set before the three screen calls run, and the existing comment depends on that.

Two details need care. The null checks on `pageBar` and `tankNameLabel` stay, because those widgets may not be resolved. The nested lookup "abbar" then "onbtnup" has to become `findChild` on both steps, so `findChild` must return something that itself supports `findChild`. I still need to confirm that in the library. I also need to check that `TankUpgradeScreen` really exposes `refreshUpgradeLevels`, and that any other `PageChangeListener` implementations in the project are migrated in the same pass. Otherwise the build stays broken.

A test should cover paging to index 0, to a middle index and to the last index, and assert the visibility of each arrow. It should check that attribute 4 on the page bar and the name label receives the new index. It should check that the upgrade button is hidden only when all four levels equal 5. And it should confirm that the bar x values for the new index are set before the refresh and animate calls run.